Several screen bindings still refer to the title bar's include binding as TitlebarLayoutBinding, even though that layout's binding class is now BaseTitlebarLayoutBinding. These screens, including the search list, rely on the title bar being passed to their parent binding and watched for changes. Until every reference uses the current type, they will not build and their title bars will not work.

SearchListBinding passes bindings[1] to the CountrySelectActivityBinding constructor cast to TitlebarLayoutBinding. It also registers the title bar as local field 0, and onFieldChange casts the observable back to that same type before calling onTitlebarChanged. That handler sets dirty flag 0 only when fieldId equals BR._all. The title bar include now produces BaseTitlebarLayoutBinding, so the parent constructor probably expects that type and the old casts no longer fit. I could loosen the casts to the ViewDataBinding base type, but the parent's parameter needs the concrete class, and the sibling bindings are moving to that type too. So the simplest consistent fix is to name BaseTitlebarLayoutBinding in all three places. The argument order stays as it is: slot 4 (the list) is still passed before slot 3 (the refresh layout), and the dirty-flag handling is left alone.

Other screens need the same fix. In HeaderListBinding and SmarthomeTaskListBinding, the field these bindings touch now has a different name, lTop in HeaderListBinding and baseTitlebar in SmarthomeTaskListBinding, so those uses must be renamed. In this file I should still check that nothing else uses the old field name or type. For a test, I would inflate the search list screen and confirm three things: the title bar binding is of the new type, a BR._all change on it sets flag 0 and requests a rebind, and any other field id returns false.